When an export of scan processes gets a start or end date that does not parse, it silently drops that bound and exports over a wider range than asked for, possibly everything. A date that fails to parse should export nothing, as an unknown format already does, rather than returning misleading data.

Right now the method parses startDate and then endDate with a "yyyyMMddHHmmss" SimpleDateFormat inside one try block, and the catch is empty. A bad start date leaves both fromTimestamp and toTimestamp null. A bad end date leaves only toTimestamp null. Either way execution falls through to findScanProcessBetweenDates with open bounds, so the caller gets more rows than requested and no sign that anything went wrong. The comment above the try even describes this behaviour, which makes it look intended when it is really a silent widening of the query.

The simplest consistent fix is to return an empty string from the catch, since that is how an unknown format is said to be handled. The comment then needs to describe the new behaviour. I'm not throwing here, because callers probably expect a string result and are not ready for an exception. Null dates still skip parsing and keep their open bound, so omitting a date still means "unbounded". A test should pass a malformed start date and then a malformed end date. Each should return "" and never reach the DAO.